When a comment's target is a song, the dynamic detail screen opens with only the music object the comment handed on, which carries little more than the song's id. The song's title and other details never appear. The screen should fetch the song's details and show them.

Right now `loadMusicDetail(pid)` does nothing useful. It calls `reply(8, null)` at once, and its doc comment says no music detail request exists, so the screen keeps whatever the intent carried. When a comment target passes on a `Music` with only its pid set, nothing fills in the name. What I need is a real request. I'll use Music/getone, posting `mcid` as the pid, and map `datas` onto `Music`. It will follow the same `submit(8, new Work(){...})` pattern the other loaders use, going through `commentApi.request` and `objectOf`. The activity's handler for code 8 probably already accepts a `Music` or null, but I still need to check how it treats null so it falls back to the intent's data.

A test should open the detail as type 5 with a `Music` that holds only the pid of an uploaded song. It should then assert that the title shows in the music view's song row. I'll also make `pid` final so the anonymous Work can capture it.